The calendar item's CTA handler reads the current gamification state by calling an unclear accessor, `d()`, on `gamificationStates`. The same pattern appears across other view models, observers and bindings. We want these reads to use the public LiveData API so the code is readable and keeps compiling against the lifecycle library.

In the CTA click path, after tracking the "eoloxme_calendarioiw_cta" event, the handler fetches the current `TorsaVikPlaysResponse` with `gamificationStates.d()`. It then searches that response for the play matching the item's campaign and activity. `d()` is an opaque name for what is plainly "read the current value" of a LiveData. Nearby code calls `getValue()` on similar fields elsewhere, and the related files in this cleanup change their `d()`, `k()` and `j()` calls to `getValue()`, `setValue()` and `postValue()`.

The fix here is a one-token swap to `getValue()`, which returns the same current value, possibly null. The null-handling that follows probably stays as it is. I am not adding `postValue` or changing threading, because this is only a read. A test should click the CTA with and without a loaded state and assert that the same play is resolved, or none when the state is null.